A guest phone in a Bluetooth game can crash when its link to the host is lost before the host has ever offered it a game. This happens, for example, when the host declines the guest and then leaves. The "connection lost" message and the "Oyun aranıyor..." retry text both look up the friend's name, and no name has been recorded yet. A pending disconnect whose id has no known name fails the same way. These cases should show "x" as the name, and the player should still be able to search again.

In BluetoothGameSession the friend's name comes from this.friends.get(new Integer(id)).toString() in three places. The first is the disconnect handling that matches the oldest entry in pendingRequests. The second is state 7, which builds the "<friend> ile olan bağlantınız koptu" question. The third is the retry path, which goes to state 9 and then builds "Oyun aranıyor...". The existing comment in state 7 says outright that friendId must still be in friends when the link is lost. That assumption breaks when a guest is declined and the host then stops: the guest never got an offer, so friends has no entry for friendId. The get returns null and toString throws.

I could make sure an entry is always added to friends before state 7 can be reached. That spreads the fix into the connection code, though. The simpler fix is to guard each lookup where it happens. When the lookup is null, the disconnect message and the lost-link message fall back to "x". The comment beside the disconnect code says only that a different id leaves the queue as it is and shows an empty name; it says nothing about an unknown id showing "x". For the retry text, the template "Oyun aranıyor..." has no <friend> tag, so the name is never used. Plain string concatenation is enough there and avoids the null dereference.

Some behaviour stays as it is. A pending id that doesn't match the head of the queue still leaves the queue alone and shows an empty name. I'll update both comments to describe the null case. A test should drive two phones through the whole sequence: the guest asks to join, the host declines, the host leaves, and the guest must show the lost-link question. The guest then presses SOFT_A, and the test should check that it ends up in state 9 with an overlay that starts with "Oyun aranıyor...".